The parcel constructor of HotelModularResponse takes the creators for Overview, Amenity, AmenityGroup, ZensaRenDetails and EmailCollectionMessage from getters on staysmodel.DataSharingCommand. That class's name says nothing about parceling, and it ties this response to an unrelated class. The constructor should get each creator straight from the model type it reads. The parcel layout and the null-to-default behaviour must stay exactly as they are, so existing parcels still round-trip. The point is to make the read path easier to follow and maintain.

Today the private HotelModularResponse(Parcel) constructor reads fields in a fixed order. It reads overview, amenities and amenityGroups, then the nullable lists, then status, zensaRenDetails, emailCollectionMessage, noReviewsMessage and rentalInformation. A null overview becomes a new Overview(). Null amenity and amenityGroup lists become empty ArrayLists. Each creator comes from staysmodel.DataSharingCommand through getOverviewCreator, getAmenityCreator, getAmenityGroupCreator, getZensaRenDetailsCreator and getEmailCollectionMessageCreator. It is unclear why a class with that name hands out creators. That indirection hides which type each slot expects and makes every model here depend on it.

I will use each type's own CREATOR instead: Overview.CREATOR, Amenity.CREATOR, AmenityGroup.CREATOR, ZensaRenDetails.CREATOR and EmailCollectionMessage.CREATOR. This only works if those classes declare a public static CREATOR field. I still need to check that in each model class, and add the field where it is missing, which is probably part of the same change. I am leaving rentalInformation on ParcelableCreators.getHotelModularRentalInformation for now, because I have not yet confirmed what that creator is tied to. Also, noReviewsMessage and emailCollectionMessage both use EmailCollectionMessage.CREATOR. Only the read order separates them, so the order must not move.

Next I will check whether anything else still calls the DataSharingCommand creator getters. If nothing does, they can go. The read order and the null defaults stay as they are, so the parcel format does not change.

A test should write a response to a Parcel, reset the position and read it back. It should check that every field survives the round trip, including distinct emailCollectionMessage and noReviewsMessage values and status. It should also check that a null overview and null amenity lists come back as empty defaults.